Span colours in the game reset screen and several dialogs are built by passing decoded strings straight to Color.parseColor. All colour parsing in the UI should go through one shared helper, so that the handling of these decoded colour values is consistent and maintained in one place.

In GameResetActivity, updateResetCount builds a three-part span on binding.tv2. Each foreground colour comes from Color.parseColor applied to the result of StringDecoder.decode. The same pattern is repeated across many classes: the embedded game dialog, the outside-jump provider, the piggy box dialog (including its navigation bar colour), the guild tips dialog, the red packet convert dialog and SplashLoadingView. Because every call site parses on its own, any change to how a decoded colour string becomes an int has to be made in every file.

I am sending each of these calls through HiddenColor.parse, imported from the unnamed package next to StringDecoder. I am not changing the calls to StringDecoder.decode or the span structure, and the Color import stays because other code may still use it. What HiddenColor.parse does with malformed input still needs a look. A test should check that it returns the same int as Color.parseColor for valid hex strings, so the rendered colours do not change.